The naming around alarm notifications in AlarmManager is misleading. The injected INotificationHelper is called a "notification manager", so it reads like the platform NotificationManager, and the factory needs a comment to explain that the name does not match the type. The notification channel constants are called names, but they hold channel IDs that sit beside real, separately localized channel names. User.lastMeasurment is misspelled. I want each name to say what it holds, so that later work on alarms and channels does not confuse helper with manager or ID with display name. Behaviour must stay exactly the same.

AlarmManager takes an INotificationHelper as its fifth constructor argument but stores it as notificationManager. It uses that field to build the alert notification, post it with an id derived from user.id.hashCode(), and create the measurement and alarm channels. AlarmManager_Factory mirrors the name in notificationManagerProvider, and a doc comment had to warn readers that, despite the field name, it holds an INotificationHelper. A comment like that exists only because the name is wrong, so the right fix is the rename, not a better comment. The Constants object has CHANNEL_NAME_MEASUREMENT and CHANNEL_NAME_ALARM, but both are passed as channelId, and the real channelName comes from string resources. Calling them IDs removes that mix-up.

I rename the constructor property to notificationHelper. In the factory I rename the field, the constructor parameter, the get() call and the create() parameter to notificationHelperProvider, and I drop the explanatory comment. The argument order stays the same: the helper is still fifth, between soundHelper and schedulerProvider. Only the constant identifiers change. Their string values stay the same, which matters because existing installs already have channels registered under those IDs. Changing the strings would leave orphaned channels and reset user channel settings. I also fix lastMeasurment to lastMeasurement. That property lives on the user model, so its declaration and every other reader need updating too, probably including any persistence mapping that depends on the property name. I need to check that before I assume the rename is harmless there.

Since the factory mirrors AlarmManager's constructor, regenerating or editing it has to match the new parameter name. There is no behavioural change to test. A build plus the existing AlarmManager tests should pass, with mocks now referred to as the notification helper. A useful check is that the channel ID strings stay byte-for-byte identical.